The register, login, Pro purchase and onboarding screens each check "is someone logged in" through a differently named app component and property: currentAccount, currentUser, activeUserLogin, currentUserAccount. This inconsistency makes the login-state checks hard to follow and easy to get wrong. I want these screens to read the logged-in user from one account source under one consistent name, with unchanged behaviour.

RegisterActivity currently imports account.AppComponent and checks currentAccount != null in three places. One check gates the reward follow-up screen and its analytics event. One gates the invite-system branch. The last decides between RESULT_OK and RESULT_CANCELED. Sibling screens reach the same idea through auth.AppComponent, ps.AppComponent and account.AppComponent, using currentUser, currentUserAccount and activeUserLogin. I move them all to app.account.AccountManager and its user property. I import it under the alias AppComponent so that every getInstance(this) call site stays as it is. I only swap the property name. The alternative is renaming every AppComponent reference to AccountManager, which would touch far more lines across these files for no behavioural gain. The aliased import can go later.

The key risk is that user must mean the same as each old property: non-null exactly when an account exists. Otherwise a cancelled registration could show the activation screen or return RESULT_OK, and that still needs a check. A test should pin three behaviours: RESULT_CANCELED with no user, RESULT_OK with a user, and the activation screen starting only when a user exists and rewards are pending.